The stamp-flow tests need to check that stamps are marked as validated against the network time. To do that they need a local SNTP server on a fixed port that they can run themselves, one that reports this machine's own time. Today the only fake SNTP server is private to the NTP provider tests. It always picks a random port and always runs a fixed offset ahead, so nothing outside those tests can use it.

The NTP provider tests hold a private nested SntpResponder thread. It binds a DatagramSocket to port 0 on the loopback address, which gives a random port, and answers every request with System.currentTimeMillis() plus SERVER_AHEAD_MS. That class is private, its constructor is package-private, and close() is package-private, so a test in another package cannot start it or shut it down. The stamp-screen test in StampJobsTest has to answer on the port the app is set up to query. That port comes from the hr.ntp.server system property. The test also needs a zero offset, so that the local clock looks reliable and the stamp gets validated. A second copy of the SNTP reply logic there would duplicate the packet layout, so I'd rather open this class up.

I'll make the class public. I'll add a public constructor that takes echoOriginate, a port and the ahead value, and store ahead in a field so the reply uses it instead of the constant. The existing one-argument constructor will delegate with port 0 and SERVER_AHEAD_MS, which keeps the current tests unchanged. close() becomes public so the caller can free the fixed port in a finally block. A fixed port can clash if it is already bound, and the constructor already throws SocketException for that. Tests should pin down that the current tests still see the offset and the random port, and that the new caller receives replies that carry the requested offset.